The farmer selection screen has three robustness problems. Distances are formatted with the device's locale, so on some devices "12.35" comes out as "12,35". Distance sometimes comes out as NaN when two coordinates are identical or nearly identical. The location-available flag is written from location callbacks and read elsewhere without a guaranteed visible update. Distances should format consistently, never be NaN, and location state should be reliably seen.

The shared formatter twoDForm is built from the pattern "#.##" with no symbols argument, so it takes the default locale's decimal separator. In locales that use a comma this yields "12,35". Any code that later parses that text back into a number, or shows it next to dot-formatted values, probably breaks. That still needs a look. Pinning the formatter to DecimalFormatSymbols for Locale.US fixes the separator without touching any call site. I prefer that to passing a locale at each use. The distance function uses the spherical law of cosines. When the two points coincide, floating-point rounding can push the cosine sum slightly above 1.0, and Math.acos then returns NaN. That NaN carries through rad2deg and the mile or kilometre conversion.

Clamping the argument with Math.min(1.0, dist) turns that case into a distance of zero. I only clamp the upper bound, because the failure to guard against is identical or near-identical points. hasLocation is probably set from the LocationListener callback and read on another thread, so I mark it volatile so its updates are seen. I am not adding locking, since it is a single boolean flag. Tests should format a value like 12.3456 under a comma locale and expect "12.35". They should also check that a distance between identical coordinates is 0 and not NaN.